Converting dp to pixels is written out separately in several places: the text-selection helper, the dimension helper, the sector menu button and its button data. Each copy risks rounding a little differently, and fixing one leaves the others behind. Every caller should use one shared conversion that keeps the current rounding. Separately, while dragging a selection handle, the finger's grip on the handle is kept by recomputing where the handle will appear, apart from where it is actually drawn. If the two disagree, the handle drifts away from the finger. The grip should follow the handle's real new position.

Right now dp-to-px conversion happens in at least four places. `SelectableTextHelper` calls `TextLayoutUtil.dp2px` for the handle size, the copy popup's corner radius, its item padding and the popup's gap above the line. `DimenUtil.dip2px` does its own `(int) (dpValue * density + 0.5f)`. `ButtonData.buildIconButton` and `SectorMenuButton.dp` repeat the same expression inline. I want one shared conversion in a util package that all of them call. `DimenUtil.dip2px` stays as a thin delegate so its existing callers keep working. The shared version has to keep the documented rounding, where 12 dp at density 3.0 gives 36. I still need to check that `TextLayoutUtil.dp2px` rounds the same way, or the text helper's sizes could shift by a pixel.

The handle drag has a separate problem. On a move, the touch listener calls `select(...)` and then `showAt(...)` for the new offset. Before `showAt`, it also recomputes the target position itself from `offsetPosition`, subtracting `handleSize` from x for the start handle, and shifts `downX`/`downY` by the difference from `shownAt`. That duplicates `showAt`'s placement rule. If `showAt` ever places the handle differently, the grip correction uses the wrong delta and the handle slides out from under the finger.

I'd rather measure than predict. I'll keep a reference to the old `shownAt`, call `showAt`, and then add the difference between the new `shownAt` and the old one to `downX` and `downY`. This only works if `showAt` assigns a fresh array to `shownAt` and does not write into the existing one. If it mutated in place, the saved reference would alias the new values, the delta would always be zero, and the grip would never update. I need to confirm that before relying on it. When the offset lands where the handle already is, the delta is zero, which is correct.

While I'm in `SectorMenuButton`, `isExpanded()` looks unused. It probably can go, but I'll check for callers first. A test should pin the conversion at several densities, including the 12 dp at 3.0 case and a fractional value that exercises the +0.5 rounding. It should also check that dragging a handle by a whole line keeps the offset between the finger and the handle constant.